Opening a problem from the notification list does the opposite of what it should about read status. A problem that is still unread, for example one at SUBMIT, stays unread on the portal after it is opened. A problem already marked "read" gets READ posted again. Opening an unread problem should mark it READ once, and opening one that is already read should post nothing. This matches how request details already behave. The notification tests currently expect the wrong behaviour and need to expect the right one.

In DetailProjectActivity, after the loop over the problem rows, READ is posted only when `status1.equalsIgnoreCase("read")`. So the update fires for problems that are already read and never for new ones. DetailRequestActivity uses the negated check, and its comment even points out the mismatch. I will negate the condition in DetailProjectActivity so both detail screens behave the same. I am keeping the existing quirks as they are. The post still uses the last row's id once, after the loop. A null `status1` still throws. Flipping the condition is the smallest fix, and it keeps the two activities aligned.

The current NotificationTest locks in the bug. `problemDetailShowsReadsAndUpdatesTheProblem` taps row 2, whose stored status is "read", and waits for problem 201 to become READ. I will move that test to row 3. For row 3 the test should check:
- the stored status is SUBMIT and the kategory is "2";
- the site is JKT002 / KEMANG, with "n/a" in `txt_status` and serial SN-7782;
- problem 202 is posted READ;
- choosing the spinner entry and pressing save then moves it to "On Progress";
- going home returns to NotificationActivity.

The second test should tap the read problem in row 2 and assert that `site/status_update` is never called. I will rename it to say it posts no READ. I will also move the empty `edit_b_number` check there, because that field's empty value belongs to row 2's data.

While I am in the status update response handling, I want failures to be visible: show the server's message when `error` is true, and a generic message on a JSON parse error. That change is in the activities, though, not in this test file.